The promotion list row binding does not line up with the data-binding library the rest of the app uses. It extends a project-local ViewDataBinding and calls project-local text and result helpers. Its constructor and onFieldChange use an argument order the standard base class does not have. The row should bind against the standard androidx data-binding base class and adapters. Its date range should be formatted the same way the reservation and search screens format theirs, so that all of these bindings compile and behave consistently.

Right now PromotionItemBinding2 extends app.base.ViewDataBinding and calls super(0, root, bindableComponent). It overrides onFieldChange with the order (localFieldId, fieldId, object). It formats the date through ResultKt.bindDateRange(dateView, start, end, false) and sets the title through TextBinder.setText. The sibling bindings already moving to androidx.databinding (PromotionItemBinding, PromotionItemBinding4, ReservationSummaryBinding9) take the component first in the constructor, use (localFieldId, object, fieldId) in onFieldChange, and call TextViewBindingAdapter.setText plus SearchTextBindingsKt.setDateRangeText. This row is out of step with them. It probably stops compiling once the local base class and helpers go away. I'll switch the base class import and the super argument order, rename the override's parameter order, and swap both helpers. There is no parameter to match the trailing false on the new date helper, which takes only the view and the two date times. So I rely on its defaults being what the row needs, and I should check that in SearchTextBindingsKt.

The flag logic stays as it is. Flags start at 0, executeBindings only writes when bindDirty is nonzero, and onFieldChange still ignores every notification because nothing is observed. Visibility of the badge and read indicator is untouched. Elsewhere, the remaining bindings and the other files not yet looked at need the same treatment. A test should bind a Promotion and call invalidateAll, then check the title text, the date-range text (matching the reservation summary's format), and both visibility values. It should also confirm that a field change alone does not rebind.